Tapping the "change icon" item in Settings does nothing, and even where the stored option flips, the home-screen icon stays the same. Users who choose the alternate icon should see it in the launcher, with exactly one app entry visible at any time.

The toggle method in SettingViewModel only flips the stored preference through settings.setChangeIcon. Nothing tells the system which launcher entry to show. SettingFragment's click handler also has no branch for changeIconItem, so I need to route that click to viewModel.toggleOption1(). After the preference is written, I read isChangeIconEnabled() back and switch components with PackageManager.setComponentEnabledSetting. I enable the ChangeIconActivity entry when the option is on and the HomeLauncher entry when it is off. I set explicit ENABLED and DISABLED states rather than DEFAULT, so the result does not depend on what the manifest declares. I pass DONT_KILL_APP so the user is not thrown out of Settings. I set the ChangeIconActivity entry before the HomeLauncher entry, so when the option is off, the other entry is disabled before the wanted one is enabled.

The class names are in the com.vellaria.privacyguard package, while this class is in com.vellaria.applock. I still need to check that they match entries declared in the manifest. Each of those entries probably needs a launcher intent filter, and HomeLauncher should be enabled by default. Some launchers may take a moment to refresh. A test should toggle the option and assert that exactly one of the two components is enabled and that it matches the preference. It should also check that toggling twice returns to the original state.